The activity-levels screen shows the name of the current level in the text under the progress ring, where a motivational quote belongs. The name is already conveyed by the ring and the goal, so the slot repeats it. That line should show one of the app's motivational quotes, and the J092 check in the analysis jobs test should confirm that a quote appears there.

Today `ActivityLevelsView` binds `tvMotivationQuote.text` to `data.activityLevel`, so the quote view shows the level's name. The J092 check relies on that. It finds the current level by looking for the capitalised `levelType` anywhere in the screen text, then asserts the next level's "Goal N" and the "Days N left" countdown. Once the view binds `data.motivationQuote`, the level name probably no longer appears on screen, and that lookup fails. So I locate the level differently. I take the first index whose following entry's `minPoints` shows up as "Goal N" in the screen text, and fall back to -1. The goal check moves into the lookup, and the assertion keeps `level >= 0` plus the days-left text.

Then I pin the quote itself. I read the text of `tvMotivationQuote` and gather every string resource whose name ends in "quote" or contains "_quote_". I cut each one at its first '%' so formatted quotes still match by prefix, and assert that the displayed text starts with one of them. Matching resource names is looser than listing the quotes, but it stays correct when quotes are added. The naming pattern needs a look, so that an empty string or an unrelated resource does not make the check pass without a real quote.